The retailer-side Robolectric tests each repeat the same boilerplate. Every class starts a stub server in its setup and stops it in an @After method. Each picks its sign-in helper and table-reading helper from a mix of places, CartSupport or RetailerScreens, with different argument lists. The upload cart test has to null out its server field after stopping it by hand, so that teardown does not stop it twice. I want the server lifecycle, retailer sign-in and table reads to each work one way across all these tests. Adding a new retailer test should then need no copied setup or teardown, and stopping the server partway through a test should need no extra bookkeeping.

Right now each retailer test class holds a StubServer field. It calls StubServer.start().pointAppAtMe() in @Before and server.stop() in @After. In UploadCartTest the teardown null-checks the field, because failedUploadKeepsTheProductsAndLeavesTheCartUsable stops the server mid-test and then sets it to null. Sign-in also varies. UploadCartTest, CatalogueTest, NewProductTest and MultipleProductsTest call CartSupport.signInRetailer(app). StoreDashboardTest and ShopImageTest call RetailerScreens.signInRetailer with a user id, name and shop id. The column helper for reading a table lives in CartSupport.

I'll move the server lifecycle into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. Starting and stopping then happen around each test without @After methods. A rule is better than a shared base class here because these tests already differ in @Config and helpers, and a field composes with that. The rule's stop has to tolerate being called twice. The upload test stops it mid-test and the rule stops it again afterwards, and the field is final, so the null-reset trick is gone. The rule also has to point the app at the server before each @Before body runs, since setUp signs in and queues rows that may depend on it.

Sign-in collapses to RetailerScreens.signInRetailer(app, shopId), with every test using "1" except ShopImageTest, which passes its shopId. That means RetailerScreens needs the new two-argument form, and the CartSupport version goes away. column moves from CartSupport to TestSupport, since it isn't cart-specific. The tests should keep their current assertions. The upload-failure test is the one that matters for the rule: after server.stop() and a failed upload, all three products must remain in tbl_products, and teardown must not throw.